The VOD tests check that an unentitled movie shows a key icon, but they do not check what happens when a user taps it. That dialog should hide the play button and show a visible message with the "not entitled" text. The phone series dialog and the season and episode view should also be checked for actually laying out their episode rows and lists with real width, not just holding the right titles. Without these checks, a blank list or an unexplained missing play button can go unnoticed.

Today the unentitled-movie test stops after checking that row 3 of the movies list draws the vod_key bitmap. In the phone series dialog the test checks that titles(episodes) gives "null", "Salt", "Fog Bank", "Low Tide", then taps an episode. In the seasons table it checks the season-to-episode mapping. None of these assertions look at the laid-out width of the views. So a row that is inflated but has zero width, for example one sitting under a season header, or an episode list that never gets laid out, would still pass, because the adapter data is correct.

I want each test to check what the user sees. For the unentitled movie I tap row 3 and wait for the VodProductDialog. I assert that vodProductDialogPlayButton is GONE, and that vodEntitlementMessage is VISIBLE with text equal to home.getString(R.string.vodNotEntitled). Comparing against the resource string, not a literal, keeps the check valid if the wording changes. For the series dialog I loop over indices 1 through 3 and check that each child's vodEpisodeRowEpisodeTitle has a width above zero. I skip index 0 because its title is "null", probably a header row. I use the row's title as the assertion message so a failure names the row. For the seasons view I assert the episodes ListView has a width above zero before tapping it.

I use getChildAt, not getView, because only attached children carry real layout. This assumes all four rows fit on screen. If they don't, getChildAt may return null, which is worth confirming. Width checks also need a layout pass to have run. The existing waitForDialog and tap helpers probably take care of that, but that still needs a look.